On a feed card for an article someone liked, tapping the author area does nothing when that author has no app account and is only a forum member. The tap should open that member's forum profile page, the same way authors with app accounts already open their public profile. Without it, users have no way to reach the liker's profile from the card.

In FeedCardBinder, the click handler for the author area on a blog card branches on getAuid(). When it is positive, PublicProfilesActivity.openProfile is called. Otherwise it builds an OpenForumProfileBuilder with the forum id, user name, user id and forum, and turns on the follow button. It never calls open() on that builder, so nothing starts. The fix is to add that final open() call to the existing chain. I want to reuse the builder rather than start ProfilesActivity by hand, so the intent extras stay consistent with other places that open forum profiles.

I'll add a test to FeedCardsTest. It opens the feed and takes the seventh card, a BlogListItem. It sets feed type "like_blog", user id "3" and name "fern", and leaves auid at 0, so the forum branch runs. It clicks forum_or_user_info_layout. It then checks that the next started activity is ProfilesActivity and that the "forum_profile" parcelable extra, read as ProfileParams, carries userName "fern". The extra name and class are probably what the builder's open() writes. I still need to confirm that before relying on them.